The layer and tile code has small readability problems that make it harder to review. One reused argument array has an unclear short name. The capabilities XML string is stored in a local variable that is returned right away. There are redundant parentheses and casts in some tile math. There is also an odd "+ -constant" form. I want this cleaned up with no change in behaviour, so the tile-index and extent calculations and the WMTS capabilities output stay exactly as they are.

In LayerManager, the select loop fills a three-slot Object array with the group name, the index among allowed layers and the layer, then passes it to layerSelectTest.test. Its name, spar, says nothing about that, so I rename it selectArgs. The existing comment about reusing one array, and about the test not keeping a reference to it, still applies. I keep the array reused rather than allocating one per call, because that reuse is the documented contract. The capabilities method builds a long string into str and returns it on the next line, so I return the concatenation directly. In Tile, the double parentheses around x1 / resolution and y1 / resolution are dropped. The row-building loop gets a clearer list name and adds each new Tile inline.

The numeric edits in WmtsTileCapacity need the most care. "tx * spanX + -2.003750834E07" becomes a plain subtraction, and "x - (-2.003750834E07)" becomes "x + 2.003750834E07". Both are exact floating-point equivalents. For the y index, the explicit (double) cast on an expression that already divides by 100.0 is redundant, so removing it leaves the truncation through long intact. A test should pin down the documented example: 256 px, zoom 1, x = 0 gives index 1. It should also cover extent corners at the origin and at a far tile, plus a capabilities string comparison, so that the output stays byte-identical.